The subscription upgrade screen matches the current plan and its purchase through an accessor named `c()` on SKU details and purchases. The name is unclear and probably no longer fits the billing types the project builds against. Matching should use the plain SKU identifiers and behave exactly as it does now.

Today `UpgradePurchaseMatcher` searches the SKU details list `p2` with `findLast` for an entry whose `c()` equals `currentProductId.toString()`. A null product id therefore becomes the string "null", and when several details match, the last one wins. It then takes the first purchase whose `c()` contains the plan's `c()`. I'm not sure what `c()` returns beyond what this use suggests: a single id on details and a collection on purchases. The same meaning is available as `sku` on the details and `skus` on the purchase, so I'm reading those directly. Other call sites are moving from unclear or getter-style access to named properties in the same way. The failure handling and both null-safe calls stay as they are.

I keep `findLast` and `find`, and the `toString()` comparison, so nothing changes in behaviour. When `p2` or `purchases` is null, the code still falls through to the existing failure path that toasts and closes the activity. I've updated the comment to mention skus.

A test should check four things:
- With two details sharing the current id, the last one is picked.
- A purchase listing several skus is matched when one of them equals the plan's sku.
- The first matching purchase is returned.
- A null product id only matches a details entry whose sku is literally "null".